NetworkStatusPopup, along with other dialog and fragment classes, refers to layouts, view IDs and colors only by raw integer literals. Nobody can tell which layout is inflated, which child views are looked up, or which color marks a destructive entry. This makes the code hard to read and easy to break when resources are regenerated. The popup should refer to these resources by readable names and behave exactly as before.

Right now NetworkStatusPopup inflates its view from a bare number. It looks up the RecyclerView and the title TextView with more bare numbers, and it assigns those same numbers to missingId for the NullPointerException message when a child is absent. Later it picks a text color by checking whether the listeners Function1 returns true for ActionType.DELETE, and that color is also a bare number. None of these literals says what it refers to. They also only stay correct as long as the generated resource table keeps exactly those values, so any resource regeneration could silently point them at the wrong thing.

I'll import the app's R class and swap each literal for its symbolic name. The layout becomes popup_action_list. The two IDs become control_list and account_action_button. The two color choices become destructive_text for the DELETE branch and disabled_text for the other. The missingId assignments have to use the same constants as the lookups so the error path still matches. The control flow stays as it is: the null checks, the ChangeSet construction and the color branch all keep their shape. This is the same treatment the other dialog and fragment classes are getting. A test should inflate the popup and confirm both children resolve, then check that a DELETE-enabled listener yields the destructive color while the other case yields the disabled color.